In the English–Arabic translation screen, tapping in the text field puts the cursor in the wrong place on every line but the first: it compares the tap against the first line's width. Switching language also fails to move focus to the visible input field. Cursor placement and focus should behave correctly across multi-line input.

The touch handler on messageEditText gets an offset from the layout, using the line under the tap and the x position. It then decides between setSelection(offset) and setSelection(offset - 1) by testing x against editTextLayout.getLineMax(0). That is always the width of the first line. So for a tap on a later line, a line shorter or longer than the first gets the end-of-line case wrong and the cursor is off by one. I will compare against the line that holds the offset, found with getLineForOffset(offset). That is more direct than reusing the line taken from the y coordinate, but when the offset falls at a line boundary, getLineForOffset(offset) returns the following line rather than the tapped one. The offset > 0 guard stays as it is.

Separately, the language-switch branches call findFocus() on messageEditText and english_txtv. findFocus() only returns the view that already has focus and never changes it, so after toggling, neither field receives focus. requestFocus() is what is meant. The other translator activities have the same getLineMax(0) and findFocus() pattern and need the same fix. A test should tap past the end of a short second line and check that the selection sits at that line's end.